The complaint test picks a problem by a fixed spinner position. That hides a bug. When a complaint problem comes back from the server without a name, the rows below it must still line up with their own problems. Otherwise a user files a complaint under the wrong problem. The test should cover this case.

Right now complaintIsFiled opens the complaint screen and calls setSelection(2) on spinner_amount. It then types the content, asks for an OTP and files the complaint. A fixed index only checks that some row is chosen. It never checks that the row means what the user saw. To test the nameless case, I first drop problemName from the first entry of accounts.complainProblems in the fake server's data, before the screen opens. The spinner code probably either skips that entry or shifts the rows, and either way the label and the problem behind it come apart. That is the real complaint risk.

So the test finds the row whose text is "No internet connection" and selects it, instead of trusting a position. If the nameless entry shifted things, the filed complaint would carry the wrong problem. The assertions further down, which I still need to check, should confirm that the server gets the problem matching that label. If the label is never found, no selection happens, so that case is worth guarding against too.